The channel-update code, like the other network callers around it, uses networking types with unclear names (g2.p_2.b_2, g2.p_2.a_2, u_2) and callback methods named b and a. This makes the request's success and error paths hard to read and maintain. The callbacks should use the readable Volley request, listener and error types, with no change in behaviour.

Today the channel updater builds a MultipartRequest with method 2 (PUT). It passes an anonymous g2.p_2.b_2 whose b(Object) casts the response to String and forwards it to onResponse(String). It also passes a g2.p_2.a_2 whose a(u_2) shows a toast and then reports failure. The names say nothing about their role. They are the same listener/error-listener pair that the fetchers, track APIs and event reporter use, and those classes are moving to com.android.volley at the same time. So I'm switching this file as well: Response.Listener with onResponse(Object), and Response.ErrorListener with onErrorResponse(VolleyError), replacing the g2.u_2 import with VolleyError.

One edge I have to keep: once the overridden method is named onResponse(Object), the existing onResponse(String) becomes an overload. The cast call still resolves to the String version, so there's no recursion, but it's worth checking. Also, MultipartRequest's constructor probably needs to accept the Volley types, and I should confirm that. A test should confirm a string response still reaches onResponse(String) and an error still shows the toast before onFailure.